When a user closes the online subtitle search while it is still running, the next search for that episode and language comes back empty, because the aborted search was cached as "no results". A cancelled search should not be cached, so reopening the dialog searches again.

In SubtitleRepository, searchSubtitles wraps the HTTP call in runCatching and then uses getOrDefault(emptyList()). That catches everything, including the CancellationException thrown when the caller's coroutine is cancelled, such as when the dialog closes mid-request. The caller then sees an ordinary empty list, and the player screen caches it under the episode:language key. I will keep the empty-list fallback for real failures, but rethrow CancellationException in onFailure so cancellation stays cancellation. I am not dropping runCatching altogether, because the documented contract for failed requests is an empty list.

The player screen has the same pattern, so it has to change too. It should rethrow cancellation and write to the cache only on success. It must also still clear subtitleLoading on every path, including cancellation, so the dialog does not stay in its loading state. A UI test should do three things: delay a search past the point where the dialog is closed, reopen the dialog, and check that real results appear.